On the product detail screen, the content (the scroll view) is shown again from inside onCreateContentView, which runs partway through the background detail load. Gallery and metadata are still being written to the local database at that point. The screen should stay hidden, with the progress indicator up, until the whole detail task is done, and only then be revealed.

Right now loadDetail hides the scroll view and starts the detail task. In the background work, once the comments are parsed, the code posts onCreateContentView to the UI thread. According to the loadDetail doc comment, that is what makes the scroll view visible again. Only after that post does the background thread call mDatabaseHelper.createOrUpdate with the data array and mGalleryImages. So the user can see and interact with the screen while the local metadata write is still running. onPostExecute does nothing beyond calling super.

I want the task itself to own the visibility. I'll move the createOrUpdate call ahead of the runOnUiThread post, so the store is updated before the content is built. In onPostExecute I'll call hideProgressDialog and set mScrollView to VISIBLE, which already runs on the UI thread once doInBackground returns. onCreateContentView probably still makes the view visible too, and that needs a look. I'll update the loadDetail comment to match. Branches that skip onCreateContentView, like the else path, will now also reveal the scroll view and drop the dialog, which seems right. A test should check that the scroll view stays hidden until onPostExecute runs, and that the database is updated before content creation.